The test fixtures name their users and files with opaque prefixes such as "area8_" and "area10", which say nothing about what the tests cover. Rename these fixture names to describe their area (start-up and sign-in flows, post screens) so the tests read clearly and stay easy to maintain.

In DeeplinkTest, the routing tests sign in with "area8_link" and "area8_link2" and add a second user "area8_link_other". The same "area8" prefix shows up in the password, launcher and register tests, and the rate and feedback tests use "area10…". These prefixes are numbers with no meaning. The names only have to be unique within the shared in-memory store. So I am replacing "area8" with "start" for the start-up flows and "area10" with "post" for the post screens. Nothing else in the tests changes, only the string literals.

The main risk is a name that appears in more than one place: the email address passed to addUser, the username passed to login, the path in store.failing, or a cached file name. Each pair has to change together, or a test will quietly look up a user that does not exist. The new names must also not collide with users that other tests create, so I should search the suite for "start_" and "post" before settling on them. The assertions themselves, such as the back stacks returned by route, stay as they are. The whole suite should still pass unchanged.